The game push dialog in GameGuideShowTask loads the thumbnail through unclear single-letter Glide calls with a cast, and it refers to dialog fields that no longer match the dialog's views. The dialog should still show the game's picture, falling back to the load-failure image, plus the game's name, so the code builds and reads like the rest of the project.

Today the run method takes the thumbnail and name from gameFragment.gameListBean. It loads the image with a chain of unclear one-letter Glide methods behind a cast to com.bumptech.glide.h, sets ic_image_load_fail as the error image, and targets dialog.thumbnailView and dialog.nameView. The new adapters, GameListAdapter.bindGame and BaseWallpaperAdapter, use the plain Glide.with(...).load(...).error(...).into(...) chain. I'll use that same chain here, so one loading style runs through the code and the cast goes away. The dialog's views are probably now called gameImage and nameText. GamePushDialog still needs a look to confirm those fields exist and are set up.

Nothing else in the method changes. The id still goes into pushedIds before the JSON list is written under game_push_key, and game_first_push is still cleared. The error drawable stays ic_image_load_fail. A test should show that a bad thumbnail URL shows the fallback image and that the name text matches the bean's name.